The charging code still carries leftover "2"-suffixed method names such as endCharge2, getChargeOrderDetail2, addYzBill2, cardQuickPay2, charging2 and checkCom2. These suffixes tell readers nothing, and they make the calls harder to follow and search for. The methods should get plain, meaningful names, with every caller, and the comments that name them, kept consistent.

In this activity, the stop-charge confirmation calls presenter.endCharge2, and both of its callbacks dismiss the progress dialog. The detail load on creation calls presenter.getChargeOrderDetail2 with "1" as the second argument. The "2" suffix is unclear. It suggests a sibling without the suffix, but nothing in these call sites relies on one. I'm dropping the suffix and keeping the arguments, the callbacks and the behaviour as they are. The comment that names endCharge2 has to change with the call, or it will point at a name that no longer exists.

This is a rename across the presenter and ChargeRepository, so every caller has to move together. That includes CarChargedInfoActivity, QuickPayActivity, ChargeAddressDialog, ChargingPileInfoActivity, and the three checkCom2 callers. For checkCom2, a bare checkCom probably already exists, so plainly dropping the suffix could collide with it. I'll name that one checkComWithActivity instead; whether it really collides still needs a look. The doc comments that mention addYzBill2 and charging2 also need updating. Since nothing changes in behaviour, a successful build plus the existing flows (stop charge, order detail load) still working is what to confirm.